The bus-speed column in the APerf HTML report is wrong for buses with a fractional speed. A LIN bus configured at 19.2 is reported as 19000 instead of 19200. The report should show the exact scaled speed, so bus load figures and summaries match the configuration.

In APerfReportPrinter2, `speed` is computed as `(int) bus.getSpeed() * 1000`. The cast binds tighter than the multiplication, so the speed is truncated to an int first and then scaled. Whole values like 500 come out as 500000, but 19.2 becomes 19 and then 19000. The multiplication is also done in int arithmetic. The fix is to scale in floating point and cast the product: `(int) (bus.getSpeed() * 1000)`. That gives 19200 for 19.2 and still 500000 for 500. The result is still an int, so I keep the field type as it is. I'll also rewrite the comment above the line so it describes the new order of operations.

For the test, Batch2Test already runs a batch with a LIN_Body_Channel. I'll add `java.io.StringWriter` and `Activator` imports. The test should print the report through `readTemplate` and `printTemplate` with the APerfReport.html template, and check that the row contains `LIN_Body_Channel</a></td><td>19200</td>`.